The app cannot show licences grouped by industry. Users want to browse a list of industries, each one expandable to show the licences that belong to it, with the data coming from the permission-item web service. Fetching this list should go through the existing zhengwu data layer, the same way the other permission queries do.

Right now ZhengwuRepository is a thin pass-through to remoteDataSource for each query, such as getGroup and getOnlineBusinessItems. There is no call that returns industries with their licences, so a screen that lists them has nothing to load from. The backend offers a getLicsortLicense operation on RestPermissionitemService, which I can reach with the same soap helper that getGroup uses. That operation probably takes no parameters, so I plan to send an empty JsonObject instead of inventing a send bean.

I'll follow the existing pattern and not call the remote source straight from the UI. That means adding the method to the ZhengwuDataSource interface, implementing it in RemoteZhengwuDataSource, and giving LocalZhengwuDataSource a stub that returns null, as its other methods do. The repository then exposes getLicsortLicense with no arguments and simply delegates.

The result type is a list of industry beans. Each industry holds a name and its nested licence list, and it is modelled as an expandable multi-item entity so an adapter can render two levels. I should check that the Gson field names match the uppercase keys the service returns.

A test should confirm that the repository delegates to the remote source and that the response deserializes into nested lists. It should also cover an industry whose licence list is empty or missing.